The season editor should reject a season that overlaps one that wraps past the year end, such as Winter from Nov 01 to Feb 28 with Spring from Jan 15 to Mar 31, using the same overlap message as other overlaps. Opening the station page with no site id should give a usable page that leads back to the map, not a failure. Both need test coverage.

The web test already saves seasons and checks that Summer (May 15 to Aug 31) is rejected because it overlaps Spring (Mar 01 to May 31). The message names the later season first and the earlier one second. That case never crosses Dec 31. The overlap check probably compares start and end as plain month-day values, so a season whose end comes before its start in the calendar, like Winter from Nov 01 to Feb 28, can slip past it. The fix belongs in the season validation, which still needs a look. The test should pin it with Winter as the first season and Spring (Jan 15 to Mar 31) as the second, and expect "Season 'g-Spring' overlaps with season 'g-Winter'." in the same escaped form and order as the Summer case.

The station page is only fetched with a siteid parameter today. With no parameter it likely fails, or renders nothing useful, when it looks up a missing site. What I want is a page that still offers "Back to the map", so the test fetches tw/station.page bare and checks for that text. I place it before the existing fetch with siteid=9001 and the SOAP calls that follow it, so it runs in the same flow. The DB-level tests for group intersection and auto-dismiss comments belong with other fixes and leave this file alone.